The grenade entity class uses misleading or meaningless names for parameters and locals. The world argument in every constructor is called `itemstack`. The spawn coordinates are `d`, `d1` and `d2`. The flag that records a collision bounce is just `b`, and the argument of the empty `a` method is named after its own type. Anyone reading or changing the throw, bounce or explosion logic has to guess what each value means. Rename these so the code says what it does. Behaviour, signatures as seen by callers, and all numeric values must stay exactly the same.

Right now every `HCEntityGrenade` constructor takes an `xd` argument named `itemstack`, and the one-argument constructor passes it straight to the `fq` superclass. It is also chained through `this(...)` from the convenience constructor that takes an `nn living`. The value is never treated as an item stack. It is what the entity lives in, so "world" is probably the right reading, and the name actively misleads. The positional constructor takes `d`, `d1`, `d2`, which feed into `d(...)` with an offset of `x * 0.8D` and `z * 0.8D`. The delegating constructor fills them from `living.o`, `living.p` and `living.q`, so they are the spawn position.

In the tick logic there is a local boolean `b`. It is set when a velocity component (`r`, `t` or `s`) differs after the move call `b(this.r, this.s, this.t)`, meaning that axis was blocked and is reflected. It gates the multiplication by `bounceFactor`. A local called `b` sitting right next to a method call `b(...)` is confusing. The comment even says "b damps the bounce", which reads as if the flag itself did the damping. I will call it `bounced` and reword the comment so the damping is attributed to the bounce.

The empty `a(yw yw)` method shadows its type name with its parameter. I will rename the parameter to `player`, which is probably what `yw` is here, though I am inferring that. I am deliberately not renaming the method names or the fields (`r`, `s`, `t`, `o`, `p`, `q`, `H`, `J`). Those are tied to the superclass and other code, and changing them here would break overrides and accesses. Only parameters and locals are purely local to this file, so renaming them cannot affect callers.

Nothing else has to change. Parameter names are not part of the Java call signature, and no other file references these locals. The things to keep intact are the order of the velocity assignments, the 0.04 gravity applied only in the else branch for `s`, the 1.2D speed and 50-tick fuse defaults, and the `this.l/m/n` assignments. A sanity test would construct a grenade from a living entity and check its starting position and velocity against the old formulas. It would also step a bounce against a block to confirm that reflection and damping by `bounceFactor` happen exactly as before. Mainly, though, the class just has to compile unchanged.